In the goods list, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In onLoadMore I increment mPage before calling getDataFromNet(storeid, LOADMORE). Nothing undoes that increment in the failure callback. The comment there even says the page is not rolled back. So a network error or a bad response on load-more permanently skips a page. The cleanest fix is to decrement mPage in failure(), guarded by state == LOADMORE. A refresh probably resets mPage on its own path, so I shouldn't touch it there. Moving the increment into the success path would also work, but the request builds its parameters from mPage, so that would need more rework. Stepping back on failure keeps the existing flow.

The 400 branch, which is treated as no more pages, also goes through failure(). It gets the decrement too. That seems right, because the counter then stays on the last page that actually loaded. I'll update the onLoadMore comment to match. A test should confirm that after a failed load-more, the next load-more requests the same page number, and that a failed refresh doesn't change mPage.